The fragments that convert dp values to pixels, such as the VIP screen, still call the old screen utility in the base util package. The project is moving that helper to a single display utility, and the list screens are moving to the current SmartRefreshLayout package at the same time. Until every caller is moved, the app cannot settle on one helper, and it may not build. The VIP fragment should use the new display helper. Its layout must stay exactly the same in both compact and normal modes: the row spacing and the margins of the app name and dismiss views must not change.

Today VipFragment imports ScreenUtils from com.elrebex.base.util and uses ScreenUtils.dpToPx in two places. The first is the item decoration on the price list. It gives every row, including the first, an 8dp top offset and no offset on the other sides. The second is the compactLayout branch. It rewrites the ConstraintLayout margins of txt_appname and of dismissView and then passes the params back through setLayoutParams so the views lay out again. In compact mode the app name gets 19dp left and 57dp top, and the dismiss view gets 42dp top and 22dp right. In the normal branch the app name gets 19dp and 37dp, and the dismiss view gets 22dp top and 22dp right. All the other margins are zero.

Nothing about that behaviour is wrong. The need comes from the wider move to DisplayUtils in the same package. VipPersonalDetailFragment, AIWritingRecordListFragment, CollectListFragment, H5TemplateListFragment and DraftListFragment are all switching their dpToPx calls to it. If VipFragment keeps ScreenUtils, it either fails to build once ScreenUtils goes away, or it keeps the project on two names for the same conversion. So this fragment has to move as well. I want a straight swap of the import and the class name at each call site, with every argument left as it is.

I could keep ScreenUtils around as a thin wrapper that delegates to DisplayUtils and leave this file alone. That would shrink the change here. But the point of the move is to have one helper, and a wrapper would hide callers that should have moved. I also could have tidied the margin code while I am in here. The compact and normal branches differ only in two top values, and the literal zeros could skip the conversion entirely. I am not doing either. The task is a rename, and mixing in a refactor makes it harder to confirm that no pixel value moved. The existing comments about reapplying layout params and the 8dp gap stay true as they are.

Edge cases are about the helper's signature. This file passes float literals. H5TemplateListFragment passes int literals like dpToPx(3), so DisplayUtils.dpToPx probably takes a float that an int widens into, or has an overload. The results feed Rect.set and setMargins, which want ints, so the return type must be int, as it evidently was for ScreenUtils. I should check that DisplayUtils rounds or truncates the same way ScreenUtils did. Otherwise odd densities could shift the margins by a pixel. The calls that pass zero should still give zero.

Beyond this file, the other fragments listed above get the same swap. The list fragments also move their SmartRefreshLayout, OnRefreshListener, OnLoadMoreListener and RefreshLayout imports to the com.scwang.smart.refresh.layout packages. VipFragment has no refresh layout in its imports, so it only needs the DisplayUtils change. Any remaining ScreenUtils references elsewhere in the project still need a search so that none is missed.

A test should fix the converted values. At a known density, the price list decoration should still produce a zero-left, 8dp-top, zero-right, zero-bottom offset. In compact mode txt_appname should still sit at 19dp by 57dp and dismissView at 42dp top and 22dp right. In normal mode they should be 19dp by 37dp and 22dp by 22dp. Comparing these pixel values before and after the swap at more than one density would catch any change in rounding.